The request-body writing in HubLaunchRequest uses a long hand-written close-and-suppress block around a single write. It is hard to read and easy to get wrong when edited. Simplify it so the stream still closes on every path and close failures never hide write failures.

Right now the code takes the OutputStream from connection.getOutputStream() and writes the destination bytes in US-ASCII. It then closes the stream in a finally block. If the write threw, a close failure goes onto the write error through addSuppressed. If it did not, close runs plainly and any close exception propagates. There is also a null check on body that does nothing useful. All of this spells out by hand what try-with-resources already does, and the comment above it only explains that mimicry. I'll replace the block with try-with-resources on body and drop the comment, since the construct documents itself.

The behaviour should match. The stream closes on success and on failure. A close exception after a failed write is suppressed onto the write exception, and a close exception after a clean write is thrown. Nothing else needs to change, and the code after it that checks for status 202 is untouched. Tests should cover three cases using a stream that fails on close: a successful write still closes the stream; a failed write surfaces the write exception with the close failure in getSuppressed; and a close-only failure propagates.